Failures in the RPC layer are currently invisible to callers. A failed discovery call, such as Subscribe, Unsubscribe, Stop, StartDiscovery or StopDiscovery, can surface as an unchecked error without warning, or not reach callers in a usable form. The RPC failure type should become a declared, checked error that propagates through the discovery helpers. Then every caller up the chain must handle it or pass it on, and failures stop slipping through silently.

Right now the static helpers in UdevDiscovery (subscribe, unsubscribe, stopService, startDiscovery, stopDiscovery) call rpc.call2 and declare no exceptions. call2 throws TelepathyException2 when its rpc handle is null, so the failure path is already there, but nothing in the signatures says so. I am making TelepathyException2 checked and declaring it on call2 and on the RpcCall constructor. After that, these helpers no longer compile unless they declare it too.

One option is to catch the exception inside each helper and log it. That would swallow the very failures I want to surface, and it would leave the listener registration in subscribe and unsubscribe inconsistent with what the remote side did. So I declare throws TelepathyException2 on each helper and let callers decide. Two things still need a look. The public methods in this class that call these helpers, such as stop(), probably need the same declaration, since RemoteDeviceManager.stopDiscovery now declares it. The surrounding try blocks may also need catches. The same declaration spreads through the other clients that use RpcCall. A test should check that a call2 failure during StartDiscovery or Subscribe reaches the caller as TelepathyException2 rather than being lost.